Tests that need a logged-in member each carry their own copy of the login session setup: one in the member tests, one in the shop tests, and a hand-written one in the main screen test. The copies can drift apart. One shared way to log in any seed member (1001–1004) is wanted for every test.

Today MemberTest has a package-private loggedIn(int regno) that goes through SessionPrefs setters for the seed members. ShopTest has a no-argument loggedIn() hard-wired to 1001. MainActivityTest's private logIn() writes raw keys like "login_status" and "ship_add" straight into SessionPrefs.prefs. Three copies means a change to what LoginActivity stores has to be made three times, and the raw-key one can silently go stale. I'll move the regno-taking version into AppTest as a public static method, because it is the general one: ShopTest's case is just regno 1001. Then I'll delete the three copies and have callers use loggedIn(1001).

MemberTest's likeADevice setup, the Picasso provider and the Retrofit "Dalvik" trick, is also going away from MemberTest. The note there says AppTest will do it for every test, so that part of AppTest still needs a check. The NAMES array only covers 1001 to 1004, and any other regno throws. That is acceptable for seed data. The existing tests that check the drawer header shows "Asha Verma" cover the shared helper.